The service loader in TileServiceUtils hands back a main dispatcher built from the app's own factory and provider classes instead of the standard kotlinx coroutines Android main dispatcher. The coroutine machinery needs the real factory type from this lookup so the main dispatcher resolves properly on Android.

Right now loadServices() returns an iterator over a single-element array typed as app.coroutines.DispatcherFactory, holding an app.threading.MainDispatcherProvider. This method probably serves as the fast path that coroutines uses to find its main dispatcher factory without scanning META-INF services. If so, whatever consumes the iterator expects instances of kotlinx.coroutines.internal.MainDispatcherFactory, and the app's own types won't satisfy it. That would leave Dispatchers.Main unresolved or failing with a cast error. The fix is to return kotlinx.coroutines.android.AndroidDispatcherFactory inside a MainDispatcherFactory array. The surrounding try/catch that wraps failures in ServiceConfigurationError stays as it is.

Whether the app-level DispatcherFactory and MainDispatcherProvider are still referenced elsewhere needs a look. If nothing else uses them, they can go, and their imports here get swapped. A test should call loadServices() and assert that it yields exactly one element, an AndroidDispatcherFactory that is a MainDispatcherFactory.